The test helper for simulated users cannot yet publish stories, so tests of the personal story page have no data to work with. A helper user should be able to post a story with a chosen title, category, time and co-authors, so the page's listing and paging can be tested.

The Users helper already signs users up, makes them friends and hands out `uid`, `token` and `api()`. It has no way to create content. The new personal-story test needs a friend who owns a dozen public stories spread across past days. It then checks that the first page stops before the eleventh story and that pulling up loads the twelfth. So I want a method that calls `api().AddStory` with this user's `uid` and `token` and returns the `sid` from the response. Returning the `sid` lets later tests refer to the story.

The story JSON carries `time` in epoch seconds. The test computes these as now minus multiples of `DAY`, so dates stay controllable and order is deterministic. `photos` is an empty array, which avoids image uploads entirely. `co_owner` is built from varargs users joined by commas with no leading separator, and an empty call gives an empty array. Titles and categories are put into the JSON as they are, without escaping. That is fine for test strings, but quotes in a title would break the request.